Renaming a town with /town rename breaks its links elsewhere. The town's nation membership, its ports, and the alliances or other relations that other towns hold with it stay under the old name. All of these should carry over to the new name, so a rename changes only the name.

Right now the rename handler calls townManager.deleteTown(oldName), sets the new name, then adds the town back and saves. Every other record that points at the town by name is left untouched. That covers the nation's member list, its officers and leader, the port owner fields and the townPorts map, and other towns' relation maps and pending requests. Those keep the old name and now point at nothing. deleteTown probably also does more than drop the data entry, given what a real deletion has to clean up. So I'll add a plain removeTown that only takes the entry out.

After that I rewrite the references in place. I swap the town's name in the nation's members and officers, update the leader if needed, and save. PortManager gets a renameTownPorts that moves the map key and fixes the owner on both approved and pending ports. Then I walk all towns and move any relation or pending request keyed by the lowercased old name, keeping the expiry. The test should pin that after a rename, nation info lists the new name and Elm's ALLY relation is found under "Pine".